In the find/discover feed, recycled list rows show stale state. A post without media can still show the image, image grid or video left over from an earlier row. Plain-text posts can stay truncated or ellipsized from a previously styled row. Each row should show only its own content.

FindListAdapter reuses row views through a holder. In getView, the media branch sets iv_image, gv_image and videoView visible or gone depending on the media type. When the outer condition for media fails, nothing touches those views, so a recycled convertView keeps whatever visibility the previous item left. Content text has the same problem. One branch gives tv_content padding and the text_bg background, and probably also limits lines and ellipsizes elsewhere. The other branch only resets padding and background, so a recycled plain row keeps the limited lines and ellipsis.

I would rather reset explicitly in each branch than clear all state at the top of getView, since the existing code already sets state per branch. I'll add an else that hides all three media views. In the plain-text branch I'll set setMaxLines(Integer.MAX_VALUE) and setEllipsize(null). A test should scroll a list mixing media, styled and plain posts and check that recycled rows never show leftover media or truncated text.